The popup dialog fragments in the teacher app build on their own local PopupDialogFragmentV4. The shared module has its own popup base classes, so there are two parallel hierarchies, and they even name their hooks inconsistently. The bottom popup menu should build on the shared base like the share dialogs, so the popup behaviour lives in one place.

Right now BottomPopupWindowMenuFragment extends the teacher app's own PopupDialogFragmentV4. It supplies its layout through getLayoutId and wires the ListView and WindowMenuAdapter in initView. The shared base under com.daltaria.orangeshare.base uses different hook names: getContentView for the layout and onFragmentCreate(ViewFinder) for setup. ShareFragment and ShareFragmentV4 are moving to that base too, and ShareFragmentV4 used to say initViews, which shows the naming had drifted. I switch the import and rename the two overrides. The bodies stay as they are: R.layout.view_window_menu and the same lookup of lsv_menu.

The Javadoc on refreshMenu names initView as the point where pending items get copied into the adapter, so I update it to onFragmentCreate. Otherwise it would point at a method that no longer exists. The null and empty-list guard stays as it is. The case I care about is items set before the view exists: they must still appear once onFragmentCreate runs. That relies on the shared base calling onFragmentCreate after inflating getContentView, which I still need to confirm. A test should pin down that items passed before show are rendered, and that the highlighted index still applies. The old local base class and any other subclasses still need a look.